When a course is deleted, rows that point at it stay behind. A set or another course can still list it as a prerequisite, and an FAQ can still list it as one of its courses, even though the course itself is gone. Deleting a course should drop it from every set's and every course's prerequisites and from every FAQ's courses, so nothing refers to a course id that no longer exists.

Today deleteCourse only removes the Requirement rows whose PRIMARYCOURSEID is the course before deleting the course row. The other link tables that name the course are left alone: set-to-course links in Reqsetcourse, Coursefaq, course prerequisites, and probably the parent, resource, assessment and report-template maps too. So after deletion, getCoursePrerequisites on a set or course and getCourses on an FAQ can still return the dead course. I plan to delete those link rows by course id, on both sides where a table has two course columns, before the course row goes, in line with the existing comment about requirement rows. The other route the code suggests is filtering stale ids wherever links are read. I reject it because it spreads the fix across every reader and leaves dangling rows in the database.

The test in CatalogTest should pin down the visible outcome. I'll add a set with cpr as a prerequisite, make cpr a prerequisite of basics, and link an FAQ to cpr through a Coursefaq row. After deleteCourse, both prerequisite lists should be empty and the FAQ should have no courses. One thing still needs a look: whether cached beans for the set and basics hold onto their prerequisite lists, which would make the assertions see stale data. The matching certification deletion is also being extended to clear set-to-set prerequisites and reset the cached list, so the two tests stay parallel.